The way-finding dialog on the map screen only lets visitors pick a start booth by hand, even when the app already knows where they are from geolocation. Visitors should be able to say "start from where I am" and then pick only a destination. The route should begin at their actual position, and picking the booth they are standing in as the destination should be refused like two identical booths.

At the moment, way-finding needs two booths chosen from the exhibitor list: one as the start and one as the destination. The app already stores a geolocated position in preferences under GEOLOCATION_COORDINATE_X, GEOLOCATION_COORDINATE_Y and GEOLOCATION_COORDINATE_FLOORPLAN, but the dialog never uses it. I plan to add a "my position" control to the dialog. It reads those stored values and fills the start from them, so the user only has to choose a destination. The path should begin at the exact stored coordinates, not at the centre of some booth. That way, with a position of 150,450 on hall1, the walk starts at "hall1: 150,450" and not at a booth's anchor point.

The key edge case is a position that falls inside a booth. If the user then picks that same booth as the destination, the dialog should raise the existing identical-booths toast and not draw a zero-length route. So the start position probably still needs to be resolved to its enclosing booth for that comparison. I also need to decide what happens when no position is stored; disabling the control or showing a message both seem reasonable. The test covers both paths: picking "Delta Printing" from my position gives the identical-booths message, and after clearing the destination box, "Acme Robotics" gives the walk 150,450 → 150,275 → 150,100 on hall1.